The dialog-builder API has been consolidated into a single view-dialog builder with unified property names. The wrong-question notebook tip dialog in OralWrongNotebookHelper still uses the old message-dialog builder and its old property names. It needs to move to the unified builder so it keeps compiling and showing the tip.

Right now OralWrongNotebookHelper inflates the tip layout and obtains a builder from loadingHelper.messageDialog(activity). It then sets customView, labels the buttons through firstButtonText ("我知道了") and secondButtonText ("去错题本"), attaches MarginCustomizer through customizer, and calls create(). Other call sites, such as ImpNaActivity, already use viewDialog and are moving to customView, modify and create(). This helper still depends on the older message-dialog names, so it has to follow the same pattern or it will break.

I'll switch to viewDialog and map the names. "我知道了" goes to negativeText and "去错题本" to positiveText. MarginCustomizer goes through modify. I'm keeping customView, cancelable, canceledOnTouchOutside, setButtonClickListener and create() as they are. The risky part is button order. I should check that WrongQuestionDialogListener's left/right callbacks still line up with negative/positive, so that "去错题本" still navigates to the notebook. I also need to check that MarginCustomizer is the type modify expects. A test should confirm the button labels and that tapping the positive button opens the notebook.